Several Robolectric test classes (payments, balance, checkout and probably others) each carry their own private copy of the same "settle until a condition holds, else fail with the screen description" loop. The payments test also types the PIN digit by digit itself, while the shared test host already has a log-in helper doing the same thing. The copies can drift apart and clutter every test. Waiting and PIN entry should live once in the shared test host, usable by any test, so new tests do not copy them again and a fix to either applies everywhere.

Each test class defines a private until(BooleanSupplier) that calls mHost.settle() up to 10 times while the condition is false. It then asserts the condition with mHost.describe() as the failure message. The copies in PaymentsTest, BalanceTest and CheckoutTest are the same. PaymentsTest's openPayments also fills R.id.pin1 to pin4 with "1", "2", "3", "4" and clicks R.id.next, which repeats what AppHost's log-in helper does after clicking the fab.

The wait loop is needed because the app does server and database work on its own threads, so a single settle is not enough. Keeping it per class is the real problem. The copies are identical now, but nothing keeps them that way. A change to the retry count or to the failure message would have to be made in every file.

I'll add a public until(BooleanSupplier) to AppHost with the same loop: up to 10 settles, stopping once the condition holds. When the condition still fails I'll throw an AssertionError carrying describe(), so AppHost needs no JUnit assert and the failure message stays what it is now. I'll also pull the PIN typing out of the log-in helper into a public enterPin(String pin). It types one character per field and clicks next, so the log-in helper just calls enterPin("1234") and PaymentsTest uses it too. PaymentsTest keeps its own login steps because it waits for ConnectionsActivity between the login click and the fab click, which the shared helper does not do. Only the PIN part is shared. Another option was to make the tests call the whole log-in helper. I don't do that because it drops that wait, and the wait is probably there on purpose.

enterPin reads exactly four characters with substring, so a shorter string throws and a longer one is silently cut to four digits. That matches the four fields. I'll document it as a 4-digit PIN rather than add checks. In until, the condition is checked before each settle and once more after the loop. The last check is what fails, so a condition that turns true on the last settle still passes, as it does now.

Every call site across these test classes changes from until(...) to mHost.until(...). Their private helpers and the java.util.function.BooleanSupplier imports go away. AppHost gains that import. Each test's assertTrue import still needs a look, since some assertTrue calls remain in BalanceTest and CheckoutTest. Other test files that may carry the same helper should be checked and moved over too.

No new test is needed. The existing PaymentsTest, BalanceTest and CheckoutTest flows exercise the moved code: logging in through enterPin reaches HomeActivity, and conditions that take several settles still pass. They should behave exactly as before. The one difference to confirm is that a failing wait still reports the describe() text as its message.